The address list's loading observer, and the observers and fragment around it, refer to types and members with short, unclear names such as ge.i_2, fe.l_2, q3.a_2, a(), b(), a field p and wd.k_2.a. Nobody can tell what the loading state toggles, which skeleton call shows the placeholder, or what the swipe-refresh check reads. The code should use the real Kotlin runtime, skeleton-layout and SwipeRefreshLayout APIs by name, with behaviour unchanged, so the loading, empty and refresh logic can be read and maintained with confidence.

Today LoadingObserver takes a Boolean and reads the AddressListFragment from an inherited field `o`. When the value is true it calls `a()` on the fragment's skeleton. When it is false it calls `b()`, and then stops the swipe spinner, but only if the SwipeRefreshLayout's `p` field is set. A null skeleton goes to `ge.j_2.k("skeleton")`. The method returns `wd.k_2.a`. The logic is fine. The problem is that every name hides what it does. From the existing comments and call sites, these names probably map to Kotlin's FunctionReferenceImpl and Function1, `receiver`, the skeleton's showSkeleton/showOriginal, SwipeRefreshLayout.isRefreshing(), Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I'm renaming to the public APIs rather than wrapping the unclear names in helpers, because helpers would keep two vocabularies in the codebase. The `p` field is the trickiest part. Reading the public isRefreshing() is the documented way to check the same refresh state, and it stops this code from depending on an internal field. The branch order and the null handling stay the same: a null view still yields a null layout before the check, so behaviour matches what is there now.

This can't be done in one class. AddressListFragment's `skeleton` field has to become a Skeleton built with SkeletonLayoutUtils.applySkeleton, and the sibling observers (RegionDataObserver, EmptyObserver, AddressListObserver, DismissDialogHandler) need the same treatment so they all compile against one set of names. A test should pin down four things. True calls showSkeleton. False calls showOriginal. setRefreshing(false) happens only when isRefreshing() is true. An unset skeleton raises the uninitialized-property error naming "skeleton".